The calendar item click handler relies on bare magic numbers: a hex mask to pull the screen size class out of the configuration, and a literal 0 for the toast duration. Anyone reading or maintaining it has to decode these values. They should read as the platform's named constants, with behavior unchanged.

Today `CalendarItemClickListener` takes the screen size class by masking `screenLayout` with 0xF, then compares the result to `Configuration.SCREENLAYOUT_SIZE_XLARGE` to decide the default "fullsize" website format. The failure path calls `Toast.makeText` with a literal 0 as the duration. Both work, but the meaning lives only in the comment or in the reader's memory of the Android APIs. I am swapping in `Configuration.SCREENLAYOUT_SIZE_MASK` and `Toast.LENGTH_SHORT`. As far as I know, these are the framework's own names for 0xF and 0, so behavior should stay the same.

`Configuration` is already imported, since `SCREENLAYOUT_SIZE_XLARGE` is used unqualified. `Toast` is used unqualified too, so no imports need to change. The comment about the low four bits still holds. Because this is purely a readability change, the test only needs to confirm two things: XLARGE screens still default to fullsize, and the null-match/null-url path still shows the short "Failed to load game details" toast.